The ad loaders in the SDK each name their two main dependencies differently. In the reward-ad manager the SlotStore is called a "provider" and the AdConfig is called "adSources". Other loaders call the same objects a "manager" and a "registry". The list of adapters inside AdConfig is called "adUnits", which is easy to confuse with the slot units these classes also handle. Reading and maintaining the loaders side by side is harder than it should be. The dependencies and the adapter list should carry names that match their types, the same in every loader, with no change in behaviour.

RewardAdManager keeps a SlotStore in a field called slotProvider and an AdConfig in a field called adSources. The constructor parameters use the same names. Every entry point, loadRewardAd, hasLoadedAd and showRewardAd, starts with the same test: the store must be non-null and have slots, and the config gate must not be open. loadSlot then asks the store for the level timing and re-reads the slot's units, keeping only those whose reqLevel matches the level. For each unit it walks adSources.adUnits and lets the first adapter that supports the unit's adSource load it. The behaviour is fine. The trouble is only in the names.

NativeAdController uses slotProvider/adSources, while InterstitialLoader and NativeBannerLoader use slotManager/sourceRegistry, all for the same two types. "adUnits" holds AdAdapter objects, yet it sits right next to SlotUnit lists and unitId values. A reader can easily take it for a list of units. Even the local loop variable in loadSlot is called adsUnit although it is an AdAdapter. None of these names says what the object is.

I will name each field after its type: slotStore for the SlotStore and adConfig for the AdConfig. That way every loader reads the same. In RewardAdManager I rename the constructor parameters to match, and I call the loop variable adapter. I could keep the old public fields as deprecated aliases, or add getters over them. These fields are public and mutable, though, so an alias would be a second field that can drift from the first. Getters would be a larger change than this problem calls for. A straight rename across the loaders is the simplest and leaves a single source of truth.

The logic must stay exactly as it is. The null and hasSlots checks, the gate test, the -1 start passed to nextReqLevel, the recursion until the store returns -1, and the first-supporting-adapter rule all carry over untouched. Only the identifiers change. The `!(slotStore == null || !slotStore.hasSlots())` form inside loadSlot stays as written, so I am not reshaping conditions while renaming. The order of the adapter list and of the level units does not depend on any name.

Other code has to change with this. AdConfig itself needs its adapter list renamed to adapters, and every reader of that list has to follow, including the InterstitialLoader loop that iterates it. The same field renames apply in NativeAdController, InterstitialLoader and NativeBannerLoader. RewardSlotUnitCallback receives the manager instance, so it probably reads one of these public fields; I still need to check it, along with any other class that touches the fields directly. I also need to check for reflection, serialization or keep rules that refer to the old field names as strings, because the compiler would not catch those.

Compilation will catch most stale references, but tests should confirm that behaviour did not move. The loaders should report failure without requesting anything when the store is null, when it is empty, or when the gate is open. hasLoadedAd should return false in those same cases. Within a level, only the first adapter that supports a unit's source should get the load call. After a whole level fails, the next level from the store should be tried, and the listener should fail only once nextReqLevel returns -1.